Preconditions still exposes single-letter aliases, `a` for the argument check and `b` for the state check, and callers like AdOverlayPresenter use them. At a call site, `Preconditions.b(bl, "Can only be initialized once")` says nothing about what is being checked. I want those aliases gone so every caller uses the descriptive check names, and code reads clearly without opening Preconditions.

In AdOverlayPresenter, `initialize` guards against running twice by calling `Preconditions.b(bl, "Can only be initialized once")`, where `bl` is `!initialized`. The two setters that take the skip-icon ImageView and the skip label call `Preconditions.b(bl)` to confirm the field is still null before assigning it. In Preconditions, `b` only forwards to `checkState`, with or without a message, and `a` forwards to `checkArgument`. Behavior is already right. The trouble is that the short names hide intent and make two names for the same thing. Every call here is a state check: "not yet initialized" and "field not yet set" are about the object's own state, not about an argument. So each one becomes `checkState`, with the message kept where there is one.

I am removing the aliases outright rather than marking them deprecated, because they add nothing, and keeping them lets new callers pick them up again. That means every caller in the project has to move in the same change, or the build breaks. That includes ActionClickListener9 and MdxWatchFragmentLoader, where the `b` calls become `checkState`, and OfflineStatusFormatter, where the `a` calls become `checkArgument`. I still need a project-wide search for any remaining `Preconditions.a(` or `.b(`. A test should pin down that a second `initialize` still throws IllegalStateException, and that setting the image view twice still fails the same way.